The notification-preference interactor and many others across the domain layer no longer build cleanly. Their declared Interactor output types disagree with what invoke actually returns, and the notification preference is built with argument names the model does not use. The interactors should compile and keep returning success or failure results.

UpdateNotificationPreferenceInteractor declares itself as Interactor<Input, Unit>, but its invoke returns CompleteResult<Unit>. The same mismatch runs through the other interactors, and a few, such as ReorderInteractor and PriceBreakDownInteractor, use Interactor with no type arguments at all. The Interactor contract is probably meant to treat its second type argument as the full return type of invoke. So I should declare CompleteResult<Unit> there, not add a wrapper inside the interface. That keeps each interactor's type honest about returning Success or Fail. Elsewhere, LogoutInteractor needs the CompleteResult import, and the explicit Fail<Unit> type argument probably becomes unnecessary.

In this file, the NotificationPreference model probably names its fields category and opted. The named arguments notificationCategory and pushNotify therefore need renaming, mapped from input.notificationCategory and input.optIn. Construction still happens before the try, as the doc comment says. A test should check that a repository throw comes back as Fail, and that a normal call yields Success(Unit) with the preference fields carried over.